The voice-issue screen, where a user records, plays back and submits a short spoken description of an issue, currently fails to compile. Its failure paths log through a call the project's logging setup does not appear to provide, and its `onDataLoaded` handler is marked as an override that probably no longer matches the shared view contract. The screen needs to build again, and its failures still need to be reported in the log. Those failures are a missing audio file, recording or playback that cannot start, and recording or playback that cannot stop. They should be logged as errors so they stand out, without changing anything the user sees.

Every failure branch in this activity logs with `Logger.b`. That covers no usable file path, failing to measure a recorded duration, a recording exception, playback failing to prepare, and exceptions while stopping recording or playback. The other presenters in the project that use the same `com.orhanobut.logger.Logger` report failures with `Logger.e` and routine progress with `Logger.d`. `b` is not a level I can place, and it is probably what breaks the build. Switching each call to `Logger.e` fits how the rest of the code logs errors. These are real failures, so error level is the right one. I keep the message text exactly as it is, including the "stoping" spelling, so anyone searching logs for existing strings still finds them. I don't want to add a `b` helper just to keep old call sites working.

The second problem is `@Override` on `onDataLoaded(Object result)`. The class still implements `DataView`, so the shared contract has probably dropped that method, which turns the annotation into a compile error. I still need to confirm that in `DataView`. I am removing only the annotation and keeping the empty method. Deleting the method outright would also compile, but I'd rather not risk breaking any caller that still invokes it on this activity directly.

Behaviour around the log calls must stay exactly as it is. A read-only screen with no file shows "File not found" and returns, and an editable one falls back to a fresh recording. A recording failure cancels the animator and the timer and resets the countdown to 30. A playback failure calls `stopPlayback`. A test should confirm that the module compiles and that each of these error branches keeps its state handling, in particular the countdown reset after a recording exception and the controls returning to their idle state after a playback failure.